The broadcast item binding class uses local names that give no hint of what they hold. Examples are broadcastPushK, broadcastPushG and broadcastPushKViewVISIBLEViewGONE, along with comments that mention "k" and "k()". Anyone reading the code has to trace each call back to isPlaceholder() or getName() to learn what decides the head versus content visibility and the name text. Please give these locals and comments names that match the bean accessors they come from. Behaviour must stay exactly the same: same dirty-flag checks, same visibility results, same text binding. The other binding classes should get the same cleanup.

In executeBindings, the bean comes from mBroadcastPush. Inside the 0xa-masked block the code reads broadcastPush.isPlaceholder() into a boolean called broadcastPushK and broadcastPush.getName() into a String called broadcastPushG. It then sets dirty bits 0x20 and 0x80 when that boolean is true, and the else-branch bits when it is false. It derives two ints: the head is VISIBLE when the flag is true and GONE otherwise, and llContent gets the opposite. It applies those to headBinding's root and llContent, and sets tvName from the name. executeBindingsOn(headBinding) runs on every pass. The logic is fine. The problem is only that the single-letter suffixes hide the meaning, and the comments repeat that by talking about "k" and "k()".

I'll rename each local after its source accessor. The boolean becomes broadcastPushPlaceholder, with the is- prefix dropped to fit the existing broadcastPush-prefixed style. The string becomes broadcastPushName. The two visibility ints follow the same generated pattern: broadcastPushPlaceholderViewVISIBLEViewGONE and broadcastPushPlaceholderViewGONEViewVISIBLE. I'm keeping the long View-suffixed form instead of something shorter like headVisibility. That keeps the file consistent with how the surrounding binding code names derived values, and it keeps the change a pure rename. The two comments get reworded to refer to isPlaceholder, rewrapped to fit.

There is nothing else to restructure. The duplicated `(dirtyFlags & 0xaL) != 0` checks inside the outer block are redundant, but collapsing them would change the shape of the code for no gain in this rename, so they stay. The null-bean case stays as it is: the flag stays false and the name stays null, so the content row shows with empty text. The dirty-flag masks and the bits set (0x20 and 0x80, plus whatever the else branches set) are untouched.

The same kind of cleanup goes into the sibling bindings. The select item gets broadcastPushName. The fence detail row gets zonefenceListName. The add/edit broadcast fragment gets broadcastTheme, broadcastReceiptStatus, broadcastAutoPlay, broadcastBroadcastTime and broadcastReplyStatus, each wired to the same view as before. The fence detail fragment needs slightly more than a rename. It currently reads getAddress() twice, into geofenceResponseF and geofenceResponseE. Those can merge into one geofenceResponseAddress that drives both the tvAddress text and the hint visibility, since both come from the same getter. I'd still want to confirm that getAddress() has no side effects that make the double read matter; it's probably a plain getter.

A test should pin down behaviour, not names. For this item binding, bind a bean with isPlaceholder() true and check that the head root is VISIBLE and llContent is GONE. Then bind one with false and check the reverse, with tvName showing getName(). Binding null should give content VISIBLE, head GONE and empty text. For the fence fragment, check that an empty or null address hides tvTitle and a non-empty one leaves it visible.